CourseActivity's view binding still writes the top bar into a field named mTopBar, but the activity code now uses topBar. The binding class therefore no longer matches the activity. The top bar should be bound and cleared through the field the activity actually uses.

Right now CourseActivity_ViewBinding looks up R.id.topbar with Utils.findRequiredViewAsType, casts it to TopBar and assigns it to activity.mTopBar. In unbind it sets that same field to null, then calls super.unbind(). CourseActivity's initView calls topBar.setVisibility(View.GONE), so the activity reads topBar. I'm renaming the binding's target to topBar in both places so the write and the clear hit the field the activity reads. I'll leave the "field 'mTopBar'" text in the lookup alone. It is only the description used in the failure message, and changing it isn't needed for the binding to work.

Whether topBar is declared on CourseActivity or inherited from BaseActivity still needs a look. If BaseActivity_ViewBinding also binds it, this would be a second write to the same field. Keep the order in unbind: null the subclass field first, then call super. The same kind of renames are showing up nearby: fromMainTab and mType on the fragment, and the new fields on JiziEditSelectActivity. So the other binding classes probably need the same check.

A test should open CourseActivity and check that topBar is non-null after binding, and null again after unbind.